The picture editor activity has several members whose names mislead anyone reading it. The field that holds the undo/redo history panel is named as if it were a loader. The integer that records which filter channel the seek bar adjusts is named as if it were a startup mode. The crop and rotate controllers' cleanup methods carry misspelled names. These names make the save/exit checks and the filter seek logic hard to follow. Rename them so each name matches its role, with no change in behaviour, and update every caller and test.

The activity keeps an UndoRedoPanel in a field called loadManager. Through that field it records history in the bitmap-install path via onImageChanged(currentBitmap, bitmap). It asks hasHistory(true) on the back button and in onBackPressed to decide whether to show the exit dialog. It asks hasHistory(false) before saving, and it calls close() in onDestroy. None of that has to do with loading. A reader who sees "loadManager.hasHistory" has to look up the type to learn that it is the edit history. The trailing comment exists only to make up for the bad name. I want the field named undoRedoPanel so the type and the role agree and the comment can stay as a plain note.

The int initialMode, which defaults to 1, is misleading in a similar way. FilterAdapter writes it from the selected panel's mode when a filter item is clicked. SmoothSeekListener reads it as the "channel" to adjust when the user drags the seek bar. It is not an initial anything. It is the current filter channel, so filterChannel is the honest name. I keep the default of 1 so that a seek before any filter click behaves exactly as it does now.

RotateController.destroyColtor and CropController.onDestoryColtor are misspelled, and they are inconsistent with each other. I rename both to onDestroy. That matches the lifecycle call site in the activity's onDestroy and reads naturally next to paintController's cleanup. I considered shorter fixes, such as correcting only the spelling to destroyController. A single, uniform onDestroy across controllers is clearer, though, and a controller is not an Activity, so there is no clash with a framework override. The bodies stay untouched. Crop still recycles croppedBitmap when it is non-null and not recycled. Rotate still only drops its animator listeners and references without recycling, because the editor and its history may hold those bitmaps.

This is a pure rename, so behaviour must not move. The ordering comment in the install path matters. History is recorded before currentBitmap is reassigned, so the panel gets the old and new image, and that call stays in the same place under the new field name. The asymmetric hasHistory(true) versus hasHistory(false) arguments on back and save also stay exactly as they are. The existing comment already warns that those two conditions may not match, and renaming is not the moment to reconcile them.

Every reference has to follow the rename. FilterAdapter and SmoothSeekListener use filterChannel. TextModeTest and EditRotateCropTest read activity.undoRedoPanel, including its history.count. Anything else touching these public members still needs a look, because the fields are public and other panels may reach into the activity directly. The compiler will flag any reference I miss, since the old names disappear.

For tests, the existing assertions are the right pins. After cancelling an edit, history.count is 0 and hasHistory(true) is false. After a rotate or crop commit, history.count is 2. They should pass unchanged apart from the field name. It is probably also worth making sure the controllers' onDestroy is reached from the activity's onDestroy without error after the rename.